The Yoton lava river doesn't hit enemies standing right in front of the caster. It seems to form somewhere other than at the player, probably at the wrong height, so a pig a few blocks away is never damaged. The river should start at the caster and run level along their facing. I also want one regression test for the wider kekkei genkai flow: granting Yoton, Sharingan awakening and evolution, sage-mode meditation, the stone command and the sand grant.

In the `yo_rio` ability, `start` is built by passing the player's position through `JutsuFx.flat`, the same helper used on the look direction. The comment explains why the direction is flattened: so the river runs level when the caster looks up or down. Flattening a direction makes sense. Flattening a world position probably discards the player's height, so the river is laid out at a vertical level unrelated to where the caster stands, and nearby mobs are out of its path.

The fix is to use `p.m_20182_()` directly as the start and keep `flat` only on `dirOf(p)` before normalising. I considered keeping `flat` on the start and adding the player's y back afterwards, but that just rebuilds the raw position with extra steps. The levelness the comment describes comes entirely from the flattened direction, so it still holds when the caster looks up or down.

The test should summon a pig about 5 blocks ahead, fire "Yoton: Rio de Lava" and tick 40, then assert the pig is hurt. While I'm there, I'll cover the surrounding chain in the same test, because these features interact through `Doujutsu` and `DoujutsuCache`:
- 15 damage awakens the Sharingan, with its message.
- Activating "Sharingan (1 Tomoe)" sets `Doujutsu.active` and gives a positive `DoujutsuCache.get` value.
- Training 300 evolves it to 2 Tomoe.
- Sage mode with no natural chakra reports "(0/100)".
- Meditating for 60 ticks gives positive `Doujutsu.nat`.
- "shinobi pedra 3" reaches the cache after one tick.
- "shinobi areia 1" puts `SandAbilities.ONDA` in the KEKKEI list.